The response handler in FolderActivity branches on bare numbers, 112 for batch copy and 113 for batch move. A reader cannot tell which request each branch handles, and nothing ties those values to the request definitions. The handler should say which requests it means, matching the other activities, without changing behaviour.

Right now onReceivedData dismisses the loading dialog when apiId is 112 or 113, before it looks at errorId. Then, if errorId is not 1, it handles 112 as a copy result and 113 as a move result, casting data to BaseData. The numbers only make sense through the comment above them. If the ids assigned in YKHttpEngine ever shifted, this code would quietly stop matching. The fix is to compare against YKHttpEngine.API_ID_FILE_BATCH_COPY and API_ID_FILE_BATCH_MOVE, the same pattern used in the other listeners being updated at the same time. I still need to confirm those constants hold 112 and 113, so the branching stays exactly as it is.

Several sibling handlers also swap `errorId == 1` for HttpEngine.ERRORID_NETDISCONNECT. I am leaving `errorId != 1` here untouched for now, and that check still needs a look to keep things consistent. The dismiss-first order and the null-data toast must stay the same. A test should send each id with errorId 0 and with errorId 1, and check that the dialog is dismissed in every case and the right result path runs only when errorId is 0.